The volume boost does not really work. Setting a gain stores the number, but the loudness enhancer may never attach to the player's audio session. The player reports only later session changes, not the session it starts with. The boost should apply to the player's actual session, and a test should prove it.

Today `VolumeGain` keeps a nullable `LoudnessEnhancer`. Each setter calls `apply()`, which releases the old enhancer and returns early when `gain <= 0F` or `audioSessionId == 0`. Otherwise it builds a new enhancer with `setTargetGain((gain * 100).toInt())`, swallowing a `RuntimeException` on devices without audio effects. The session id reaches it only through `onAudioSessionIdChanged`, which registers an analytics listener and so fires only on a later change. The session the player already has is probably never delivered, the id stays 0, and no enhancer is created. I'll make that helper call the action with the current `audioSessionId` first. The old test only checked the stored `gain`, so it could not catch this.

I'll hand the enhancer work to a `LoudnessController`, with `VolumeGain` as the `AudioHost` that holds the enhancer in `enhancerHolder`. An `EnhancerHolder` there records the session and gain it was built for, which a test can read. Each setter now just pushes a value. ExoPlayer's 0 means "no session", so I pass null for it. Gain goes in as a `GainValue`. I still need to check that the controller skips zero gain and a missing session, and keeps the fallback when effects are missing, as `apply()` did. The playback test should pin the enhancer's session to `exoPlayer.audioSessionId` and its gain to 6F after `setGain(6F)`.